The parser compares token kinds against bare integers such as 1, 2, 3–8, 9 and 10, with comments explaining what each number means. This is hard to read, easy to get wrong, and breaks quietly if the numbering of token kinds ever changes. I want the parser to refer to token kinds by their symbolic names, using the existing symbol category definitions, so the grammar reads like the language it parses. Parsing behaviour and error reporting must stay exactly the same.

Right now the Parser uses raw integer kinds everywhere it checks a token. isNextTok(1) and expect(2) handle parentheses, isNextTok(0) and the SyntaxError thrown with kind 0 handle identifiers, and the switch statements on currentToken.getKind() use cases 3 through 8 for comparison operators, 9 for OR and 10 for AND. The only link between a number and its meaning is a nearby comment. That mapping is already defined in the symbol category type, but the parser copies the values instead of referring to them.

I'll replace each literal with the matching SymbolCatagory member: Identifier, LeftParen, RightParen, Equal, NotEqual, Less, LessEqual, Great, GreatEqual, Or and And. These members are used as case labels, so they have to be compile-time int constants. I expect SymbolCatagory exposes them as static final ints, but I still need to check that. If it were an enum, the switch on getKind() and the calls to isNextTok, expect and the SyntaxError constructor would all need different signatures, and that would be a much larger change. I'll keep the existing names exactly, including the spelling of SymbolCatagory, and not rename anything here.

The key risk is a wrong mapping. Each constant must hold the same value as the literal it replaces: Identifier 0, LeftParen 1, RightParen 2, Equal to GreatEqual 3 through 8 in that order, Or 9, And 10. I'll check each one against the definitions. A test should run expressions that use parentheses, every comparison operator, and AND and OR through the parser and confirm the same trees come out. It should also confirm that a missing ')' or a missing identifier still raises SyntaxError with the same kind as before. Once the code reads clearly, the numeric "kind N" comments are probably redundant, but they can be left in place or trimmed separately.